When a lead is reopened from the scanned list, it opens in preview. If I tap Edit, tick an extra product such as the "LX-5 light sensor", and then press Back to throw the edit away, the preview comes back as expected. But when I tap Edit again, that product still shows as ticked. The saved lead is not changed, yet the form suggests it is, so a user could save a product they meant to drop. After Back discards an edit, the next edit should show the checkboxes exactly as they were before that edit.

In EditContactViewModel, leaving the edit screen for the preview without saving runs a branch that clears checkedProducts and refills it from checkedProductsCache when a cache exists. If there is no cache, the set stays empty after the clear. Then the state moves to ScreenViewState.LeadPreview. So the model's own set of checked products is correct after Back. The stale tick has to come from somewhere else.

The likely cause is that this branch changes checkedProducts but never rebuilds what the product list in the form is drawn from. Other paths in the view model probably call updateProducts() after they touch checkedProducts, so the rows get recomputed with their checked state. This branch skips that call. When the edit fragment is shown again, it binds the last product rows that were built, and those still carry the tick made during the discarded edit. The fix is to call updateProducts() right after the restore, inside the same block. Then the rows match the restored set before the preview shows and before any later edit.

I could instead make the edit fragment rebuild its rows from checkedProducts every time it opens, or reset the checkbox state in the adapter. That would spread the knowledge of "restore on discard" into the UI layer, and other screens that watch the product list would still see the old rows. Keeping the refresh next to the mutation in the view model fixes it at the source and matches how the rest of the model probably works. I still need to check that updateProducts() does nothing odd while the state is switching to LeadPreview, for example kicking off a load that races with the preview.

Edge cases matter here. With no cache, the set is empty after the clear, so the refresh should show every product unticked. With a cache, the refresh should show exactly the products that were saved before. Calling the refresh in both cases is correct, because the clear happens either way.

The test extends LeadAfterScanTest, which already scans Anna and saves a lead. It finds the ScannedListFragment under MenuSteps.current(main) and waits for the single row in contentListView. It taps that row and builds the started EditContactActivity, then waits for LeadCapturePreviewFragment. Next it presses edit_button and waits for LeadCaptureEditFragment and for the "LX-5 light sensor" row. It ticks that row's product_check and presses Back through onBackPressedDispatcher. Then it waits for the preview, taps edit again, and asserts with assertFalse that the same checkbox, read as a CompoundButton, is not checked. That pins down the behaviour the user sees, not the internals of the view model.